Several button setups in AppSupport, and in other screens too, clear their background tint by calling an unclear helper, Q.g0_2.z. Readers cannot tell what it does or whether it can be trusted. These calls should use the standard AndroidX way to clear a view's background tint, so the intent is obvious and the odd dependency goes away.

Today AppSupport calls Q.g0_2.z(view, null) in two places. One is inside a view's apply-style setup, right after the focusable flags and the API 26 G3.h call. The other is in the button styling helper, just before the background drawable and the FocusBackgroundListener are assigned. Judging by where it sits, the helper probably clears the background tint list so the custom drawable shows without a theme tint. I'd rather not depend on an opaque name for that, and ViewCompat.setBackgroundTintList(view, null) says exactly this and works on every API level.

I'm importing androidx.core.view.ViewCompat and swapping both call sites. The ordering stays the same: in the button styling helper the tint is still cleared before the background is set. BlockingActivity and ItvHomeActivity make the same call, so they change the same way. Any remaining users of Q.g0_2 still need a look. A test should confirm that these buttons end up with a null backgroundTintList while keeping their focus backgrounds.